The generated Thrift struct classes do not agree on how they compare values and build hash codes. Some call type-named helpers such as compareBooleans, compareLists, appendBoolean and appendObject. Others call compareTo, and ConnectionInfo still uses the older CompareHelper/HashBuilder/StructBase names. I want every struct, including WPENInfo, to use the same overloaded compare and append calls on CompareUtils and HashCodeBuilder. That makes the classes uniform and easier to maintain, and it should leave ordering and hashing behaviour unchanged.

WPENInfo's hashCode appends a presence flag with hcb.appendBoolean before each of publisherDevice and publisherProps. When the field is set, it appends the value with appendObject. Its compareTo orders on the isSet flags with CompareUtils.compareBooleans and compares the publisherProps list with compareLists. Sibling structs have already moved, or are moving, to plain overloaded names: CompareUtils.compare for booleans, strings, longs and lists, and hcb.append for flags and values. So I am switching WPENInfo to compare and append. I am not adding more type-specific helpers, because overload resolution picks the boolean, list or object variant from the static argument type. That lets one name serve every field.

The thing to watch is that overloads resolve the way the old explicit calls did. A boolean has to reach the primitive-boolean append and compare, not get boxed into an Object overload. publisherProps has to land on a list-aware compare that gives the same ordering as compareLists. I need to check that CompareUtils and HashCodeBuilder actually declare these overloads with matching semantics. The other structs still on compareTo or CompareHelper need the same rename. Tests should pin down that compareTo ordering stays the same when fields are unset versus set, and when the props lists differ. They should also check that equal objects still hash equally, and that an unset field hashes differently from a set one.